The billing periods list cannot tell whether two rows are the same period or whether a row's content changed, so submitted list updates, such as moving the checked period, are not handled correctly. Rows should be matched by period value and updated when their contents differ.

BillingPeriodsAdapter is a ListAdapter of BillingPeriodsViewHolderModel. A ListAdapter needs an item callback to diff submitted lists, and none exists for this model yet. The model now exposes periodModel with periodValue and periodDescription, plus isChecked and isCurrent. Its equals compares the description, the value and both flags, and ignores the click listener. So the stable identity of a row is the period's value, and equals is the right content check. Using equals for identity too would be wrong here. When the selected period changes, the old and new rows would count as different items, and DiffUtil would remove and insert them instead of rebinding them in place.

I'll put a singleton callback next to the adapter, matching the statement adapter's callback, and probably pass it to the adapter's ListAdapter constructor. There is one edge case. Comparing with safe calls means two rows with a null periodModel, or a null periodValue, count as the same item, and I still need to check whether that can happen. A test should pin down three things: rows with the same periodValue but different isChecked are the same item with different contents; different values are different items; and a changed listener alone does not mark the contents as changed.